The NCBI email configuration dialog only appears the first time something asks for the NCBI service. That can be deep into a session, which interrupts the user at an odd moment. It should appear when the application starts, and still at most once per injector.

Right now NcbiModule binds NcbiService to an anonymous Provider scoped with Scopes.SINGLETON. Guice creates it lazily, so the provider's get() runs on first injection. When enableConfigureDialog is set, get() may show the email dialog, and that happens whenever something first needs NCBI. Binding with asEagerSingleton() instead makes Guice call the provider while it builds the injector. The single-instance guarantee stays, and the dialog moves to startup. With that the Scopes import is no longer used and can go, and the comment has to say the provider now runs at injector creation. Choosing Stage.PRODUCTION at injector creation would also make it eager, but it would make every singleton eager, not just this one.

An edge case is any code that builds this injector headless or in tests. Building the injector would now trigger the dialog, so enableConfigureDialog has to be off there. I'd also like to check any other code that creates injectors, because each injector still shows its own dialog. A test should build the injector with the dialog disabled and confirm the provider runs once during creation and that repeated lookups return the same instance.